ComponentFeedBodyHolder no longer compiles against the reworked component view-holder base classes. Those bases now take generic type parameters and declare onBindViewHolder with a nullable mutable payload list. The feed body holder needs to match so the circle component feed keeps building and binding as before.

ComponentFeedBodyHolder currently extends ComponentFeedItemHolder with no type argument. It overrides onBindViewHolder with a nullable read-only List<Any> for payloads. The base hierarchy has probably been made generic: AbsComponentVH now takes a logic type and a binding type, in that order, and ComponentFeedItemHolder presumably takes a logic type too. The base bind signature is now MutableList<Any>?. Because the override's parameter type differs, it no longer overrides anything, and the raw supertype reference has no type argument. Both problems break compilation. The sibling holders are being updated the same way. The V2 body holder passes FeedV2Logic, so this V1 body holder should pass FeedLogic, which matches the non-V2 head holder.

I am keeping the body of onBindViewHolder unchanged. It still calls super, caches the entity and looks up the feed cache. Only the parameter type changes, because payloads is just forwarded and never mutated. I still need to check that any logic casts in this class still line up with FeedLogic. Other holders also switch from config.ext to extString and from getFragment() to fragment. This class should be checked for those too. A compile of the module plus a bind smoke test would confirm that exposure logging still fires.